ViewInflater has piled up duplicate helpers that do the same thing under different names: several ways to launch an activity, several ways to start a StringBuilder from a string, and two ways to append-and-build. Callers use them inconsistently. Collapse each group to one name so the helper class is smaller and call sites read the same everywhere.

Today ViewInflater carries aliases that add nothing. launch and launchActivity only call startActivity. toBuilder, builderOf and startBuilder each return a new StringBuilder with the string appended, which is exactly what newBuilder does. buildString only calls appendAndBuild. In this list layout, the distance is built with buildString, and both price labels start from toBuilder before appending the unit string. I keep the names that already hold the real logic, startActivity, newBuilder and appendAndBuild, and delete the aliases. I don't make callers inline StringBuilder themselves, because these helpers are used all over the project.

Every caller has to move across: the four charging-station list layouts, the activities' static startActivity methods, the card registration auth header, and the car-modify log line. Other callers probably remain, so I will search the project for each removed name before deleting it. Behaviour should not change: the distance is still item.distance plus "km", and the price text is still the price plus the unit resource. A compile of the whole project is the real check. A small unit test could pin that newBuilder and appendAndBuild give the same strings as before.